The preference accessors in the settings class have names that don't match what they control. The fullscreen toggle reads "isHistoryEnabled", and keep-screen-on reads "isSoundOn". That makes the window setup code misleading to read and easy to break. The accessors should be named after what they actually govern.

Right now updateSetting() in AbstractActivity sets FLAG_FULLSCREEN when mSetting.isHistoryEnabled() is false. It adds FLAG_KEEP_SCREEN_ON when mSetting.isSoundOn() is true. Those accessors read pref_save_history_key and pref_sound_on_key, so the behaviour works, but the names suggest history saving and sound. The same mismatch exists in FullKeyboardFragment, where vibration hangs off isHintEnabled and getRepeatDelay. I am renaming the accessors in AppPreferences to isStatusBarShown, isKeepScreenOn, isVibrateOn, getVibrateDuration, isClickSoundOn and isSwipeCursorOn, and updating every caller.

The preference keys and defaults stay as they are, so stored user settings keep working without a migration. Renaming the resource keys too would orphan saved values. The inverted check on the status bar stays inverted: fullscreen is applied when the status bar is not shown. Any other callers of the old names still need a look so the build compiles. A test should pin each flag to its preference: toggling the status-bar preference flips FLAG_FULLSCREEN, and toggling keep-screen-on flips FLAG_KEEP_SCREEN_ON.